Poll stories in the stories viewer do not work. Opening a story link to a poll pack should show the served poll's question and its answers, and tapping an answer should record the vote and then show each answer's share of the votes. Today the poll story's view model and the states the screen reacts to do not fit together, so the poll never shows properly. Members who open a poll story cannot see the question, vote, or see the results.

StoryPollFragment gets its PollResultsViewModel from the plain viewModels() delegate. That view model takes the application and a DelayedLoader repository in its constructor, and the default factory has no way to supply the repository, so creating it probably fails. The view model also passes the repository's raw pollState straight through. render matches ConsentLoading, ApiError and ApiSuccess on that state, and onDataLoaded casts the data to PollData. Nothing in that path decides whether the member sees the vote phase or the results phase.

VoteResultLambda already makes that decision. It turns a poll state, the voted option and an optional phase into UI states. So I will have the view model combine repo.pollState, repo.votedOption and a phase flow through that lambda, and I will build the view model with PollViewModelFactory, set up with the application and App.appComponent.pollRepository(). The fragment could work out the phase itself from the raw states, but that would repeat the lambda's rule: when no phase is given, a poll that already has this answer shows its results. The lambda also needs to cast successful data to Poll instead of Poll2.

In the fragment, render then has to match the lambda's outputs. InitialUiState and UiStateLoading both mean loading. ErrorResult has no cause, and its message can be null, so I pass an empty string. UiStateContent delivers the data, and null data is skipped. The poll field and the cast in onDataLoaded change to StoryPollData, while the uiMode check still compares against PollData.UiMode.Results, which needs a look. The test should serve a poll pack and poll data, check that the question and the "Twins" answer show, tap "Twins", and expect " 67%". That figure is 6 of 9 votes once the vote counter goes up.